In the chat message adapter, the resend path for failed text messages passes the message identifier around under the one-letter name `t`. The name says nothing about what the value is, which makes the resend flow hard to follow and invites mistakes when it is maintained. The identifier should be named for what it is, with resend behaviour unchanged.

Right now `ResendClickListener` stores a field `t` taken from its constructor. Its click handler makes the image unclickable and then calls `showResendTextDialog(t, this.msg, false, imag)`. That method forwards `t` into a new `TextResendCallback` as the argument after `this`, and its own first parameter is also called `t`. The value is probably the message id, since it travels beside the message text and is what a resend would need to find the entry. The lines show no other use of it. A one-letter name that means nothing is the whole problem here.

My plan is to rename it `id` in three places: the listener's field, its constructor parameter, and the first parameter of `showResendTextDialog`. I won't touch `TextResendCallback`'s signature or the argument order, and the other constructor arguments (`position`, `isReceivedMsg`, both still unused) stay as they are. Callers pass arguments by position, so they need no edits. I will check for any other `.t` access within the class. Nothing changes in behaviour, so existing resend tests should still pass. A check that tapping resend still shows the dialog for the right message is enough.